The games page body takes parameters whose names say nothing about what they do. showHeader really means a scan is running. hint is the update announcement. minCount is the spacing between rows in dp, and maxCount is the room kept free under the list above the nav bar. showDivider means a game is selected. Anyone reading the call site or the doc comment has to decode these every time, and the doc comment only partly explains them. I want each of these parameters named for what it carries, everywhere it is passed, with no change to how the page looks or behaves.

Right now gameListContent draws the games page body. It shows the language banner, the announcement card, the scanning item or the empty state, then the game rows. It reads five parameters whose names don't fit. showHeader decides whether the scanning item appears, and its negation decides whether the game items are emitted. So it means "scanning", and gamePageContent already passes its scanning value into it. hint is the markdown shown in the announcement card, and it is empty when there is none. minCount feeds Arrangement.spacedBy as dp, and maxCount becomes bottom content padding in dp. Neither is a count. showDivider, when true, swaps that bottom padding for a flat 16.dp. The caller sets it to selectedGame != null && !scanning, so it really means a game is selected, and then the Scaffold's bottom bar holds the actions.

The root cause is naming only. The call site gives it away: scanning goes into showHeader, announcement into hint, rowSpacing into minCount, navBarClearance into maxCount. The caller already has the right names, and the callee throws them away. I'll rename the parameters to scanning, announcement, rowSpacing, navBarClearance and gameSelected, the first four matching the caller's locals. Then the call reads as a straight pass-through. I considered just expanding the doc comment and leaving the names alone. But the comment already tries that, and the misleading names still show up at each use inside the body, like minCount.dp in the arrangement. Renaming fixes every reading site at once.

showFooter, title, subtitle, onOpen and onClose stay as they are. showFooter is documented as unused, since the selected game's actions live in the Scaffold's bottom bar. title and subtitle are the empty state's texts and read fine, and onOpen and onClose are described in the comment. Renaming those would widen the change without the same payoff. I'll rewrite the doc comment to describe the new names. It will say rowSpacing and navBarClearance are in dp, that announcement is empty when there is none, and that when gameSelected is true the selected game's actions, not the list, keep clear of the nav bar. That last point explains why the bottom padding drops to 16.dp in that case.

The GameListContent class must change in step. It is the Function3 wrapper that holds every field and hands each one unchanged to gameListContent, using named arguments. Its constructor properties and the forwarding call both need the new names. The construction in gamePageContent uses named arguments too, so it has to switch to scanning =, announcement =, rowSpacing =, navBarClearance = and gameSelected =. Because everything is passed by name, any place I miss fails to compile rather than silently swapping two Ints. That matters, since rowSpacing and navBarClearance share a type. I should still search the project for other callers of gameListContent or GameListContent that might pass these by name.

Behaviour must not move. The scanning item and the game items still depend on the same boolean, just under its new name. The announcement card still appears only for a non-empty string. The spacing and bottom padding use the same values. The composer and changed bitmask parameters and the padding pass-through are untouched, so parameter order and the Compose plumbing stay as they are.

A test should pin the mapping rather than the names. While scanning, the list shows the scanning item and no game rows. A non-empty announcement shows the card, and an empty one doesn't. With a game selected and not scanning, the bottom padding is 16.dp beyond the Scaffold padding, and otherwise it is navBarClearance dp. Row spacing equals rowSpacing dp. A UI test that checks these cases before and after would show the rename kept every wire in place.